The task that writes an edited copy of an existing file back to its repository carries its own copy of the whole run sequence of the ordinary upload task: the network check, the missing-client check, reading the result and turning a parser failure into 1412 or 1421. Only the client call and the local-path preparation actually differ. The two copies can drift apart, so a fix to one quietly misses the other. The update task should keep its current results and content codes while sharing that sequence with the upload task.

ContentCreationTask extends CheckinTask directly. Its execute() clears message, returns 1421 when offline and 1412 when client is null, and points file's local path at getContentPath() or resolveLocalPath(). It then calls client.downloadFile(file, listener), maps a null result to 1412, copies a non-null content path into message, returns getBufferSize(), and maps ParserException to 1412 or 1421 depending on connectivity. ContentUploadTask's execute() has the same shape, except that it calls client.getFileHandle and does not prepare the local path. That duplication is the real problem.

I'll make ContentCreationTask extend ContentUploadTask. In the parent, I'll move the client call into an overridable send() method that throws ParserException and InterruptedException. Its default logs the upload and calls getFileHandle. The update task then overrides only send(): it prepares the local path, logs, and returns downloadFile's result. A strategy object passed into a shared task would also work, but the subclass relationship is already there through CheckinTask, so an override is the smallest step. The parent's message becomes protected, because the update task's remaining code probably still reads it, and its own settings and message fields go. It keeps its own listener of type ContentUploadListener2, since the parent's listener is private and of a different type.

One behaviour shifts on purpose. The shared failure log now names the concrete class and uses file.getName() instead of the URI or mapping URI. The local path is still set only after both early checks, so an offline or client-less run leaves it untouched, as before. Tests should confirm, for both tasks, that offline gives 1421, a null client gives 1412, a null result gives 1412, a content path reaches message, and ParserException maps to 1412 when connected and 1421 when not. They should also confirm that the update task calls downloadFile and never getFileHandle.